The KYC list adapter code in app.kyc uses names its classes do not have. It binds info cards, fills account rows and wires their icon clicks, and reads header, account-selection and date-picker fields by names those models never had. The switch input's container view and the wealth item's amount callback are also used this way. So the adapter does not build. These rows should render and report their clicks and values again.

Today this extensions file in app.kyc only bridges a few holder properties: the date-selection holder's data model and selection listener, and KycEditHolder's onEditDetail. The adapter code in the same package also calls InfoCardHolder.bind and CardAccountView.setData. It calls setOnAccountIconClicked and SourceOfWealthItemView.setOnAmountChanged with a plain lambda. It reads SelectAccountData.highlighted, HeaderData.textRes and textColorRes, DatePickerDataModel.labelType and TitleSwitchInput.containerView. The real members are bindData, data, onAccountIconClicked, selected, title, drawableIconEnd, viewId and getContainerView(), and the wealth view wants a UnaryAction. I could rename every call site in the adapter, but thin internal extensions here keep the adapter as it is, in the same style as the bridges already in this file.

Two mappings need care. The account icon click must report item.account.accountId, not the MyAccountsItem itself. AccountViewHolder's listener is documented as getting the account id, so passing the whole item would break whatever it compares. HeaderData.textColorRes maps to drawableIconEnd. The name is unclear, so I add a comment saying ItemAdapter passes it as the header's end icon along with the tint. The wealth callback has to wrap the lambda in UnaryAction, since the member wants a UnaryAction and not a plain lambda. A test should check that an icon click on an account row delivers the account id, and that a header row's end icon comes from drawableIconEnd.